In ViewModelFactory, the key used to look up the creation callback in the creation extras is typed as an unclear internal class, t31. I want it declared with the lifecycle library's CreationExtras.Key type instead. That makes the lookup readable and ties it to the public API that other code already refers to.

Today the factory looks up a provider for the requested model class by its name. It then reads x31.d into a local typed as t31 and uses it to fetch a Function1 creation callback from creationExtras.a. The name t31 says nothing about what the value is. Anyone reading the code has to chase the type to learn that it is a creation-extras key. Declaring the local as androidx.lifecycle.viewmodel.CreationExtras.Key, and adding that import, states the intent directly. The lookup logic stays as it is.

This only compiles if x31.d is assignable to CreationExtras.Key. That probably means x31 has to declare d with that type, or t31 has to be that type or a subtype of it, and I still need to check this in the other files. I also need to check that any other uses of t31 as the key type stay consistent. Nothing about behaviour changes, so the existing tests that supply the creation callback through the extras should keep passing unchanged.